Several methods in AnalyticsTracker have parameter names that do not say what the value is, and some say something false. In trackLoopbackSms, the argument called phoneNo is logged as "Result" and the one called err as "Type". In trackProfileDone, callagain becomes "SupportedCountry". The two verify methods take cc but log it as "Provider", and trackCCode takes cCode2. Callers and reviewers are misled about what to pass, and a wrong value can slip into analytics unnoticed. Each parameter should be named after the property it fills. Event names, property keys and behaviour must stay exactly as they are.

At present, trackLoopbackSms(countryIso, phoneNo, err) puts phoneNo under the "Result" key and err under the "Type" key, next to telephony details such as network type, operator and roaming. Anyone who reads the signature would pass a phone number and an error string. The body, though, records them as a result and a type. trackProfileDone(errCount, callagain, authFlow) writes callagain as "SupportedCountry" in two places: as a string into installParams and as a boolean into the JSON properties. trackVerifyStepOne and trackVerifyCallRequest take cc and write it under "Provider" in both the JSON properties and the data map. trackCCode takes cCode2 and writes it under "CCode".

The cause is plain drift between the parameter names and what the values mean. The property keys are the best record of meaning, because the analytics backend receives them. So I take the names from the keys: result and type for the loopback SMS, supportedCountry for the profile method, provider for the verify methods, and countryCode for trackCCode. For trackCCode I use countryCode rather than something closer to the key, because the key "CCode" is itself an abbreviation.

I could also rename the property keys or the methods to match the parameters. That would change what the backend receives, though, and break dashboards, so the keys are the fixed point. I am also not changing behaviour while I am here. One example is the ignored exceptions in the empty catch blocks. Another is the StringBuilder in trackProfileDone that is built and then thrown away. This is a pure rename, and mixing in behaviour changes would make it harder to review.

A Java parameter rename does not affect callers or the compiled signature, since types and order stay the same. That means no other file has to change for this to build. What still needs a look is the call sites of trackLoopbackSms. If any caller really passes a phone number as the second argument, then the old name was accurate and the analytics data is wrong. Renaming to result would then hide a real bug rather than document the intended use. The same check applies to trackVerifyStepOne and trackVerifyCallRequest, to confirm callers pass a provider and not a country code as the old name cc suggests. The Javadoc above trackLoopbackSms and trackCCode should also be read, in case it names the old parameters.

Edge cases are few, because the runtime is unchanged. In trackProfileDone, both uses of the boolean must move to the new name, or the build fails. The JSON property and the string in the install params must both come from the same supportedCountry value. In the verify methods, both the JSON put and the data map put use the renamed variable.

A test should pin down the key/value mapping that the new names now claim. It should call trackLoopbackSms with distinct strings and check that "Result" and "Type" hold the second and third arguments. It should check that "SupportedCountry" reflects the boolean passed to trackProfileDone, and that "Provider" holds the second argument of both verify methods. That probably needs some way to capture what track receives.